A one-time dated reminder is supposed to disappear from the reminder list once its alarm goes off. It only does so when the alarm arrives in the same minute it was set for. If Android delivers it a minute or more late, which is common under Doze or batching, the row stays. The user then sees a reminder that has already fired. Fired reminders should be removed however late the alarm arrives. Reminder ids 0 and 4 must still be kept. The receiver should also stop leaving the database helper and the log file writer open.

Today the receiver builds formattedDate from Calendar.getInstance(), which is the moment the broadcast is handled, in the "dd-MMMM-yyyy hh:mm aa" form. It uses that text twice. It appends it to notificationafter.txt, and for reminder ids other than 0 and 4 it passes it as the morning argument when deleting from remindersetdtls. The morning column holds the time the reminder was scheduled for. So the delete only matches when the receipt minute equals the scheduled minute. Any late delivery, or one that crosses a minute boundary, finds no row and silently deletes nothing. The existing comment even records this behaviour.

The receiver already holds the scheduled time as alarmStr, so I'll match the delete on that instead of on the current clock. I'm keeping the id and title conditions and the exemption for ids 0 and 4. I'm not considering a range match on morning: the column is formatted text and does not compare sensibly as a date. alarmStr probably has to carry exactly the text stored in morning, in the same pattern. That is worth checking where the alarm is scheduled, because a format mismatch would make the delete match nothing, just as it does now. The log file still records the receipt time. That is fine, since it is a record of delivery and not a lookup key.

While I'm in here, I'll close dbHelper after the delete, in line with the other places that now close a helper before replacing it. I'll also put the BufferedWriter in a try-with-resources, so it is closed even if the write throws. A test should schedule a dated reminder, deliver its broadcast a few minutes after the scheduled time, and check that the row is gone. It should also check that rows for ids 0 and 4 survive, and that a reminder with the same title but a different morning value is left alone.